In RacingCanvas setup, the image loaded from "/bomba1.png" sits in a local called bomb1Img, yet all three bomb sprites use it. The name suggests it belongs only to the first bomb, which misleads readers. The local should get a neutral name for a shared bomb image, with no change in behaviour.

Right now the setup code loads "/bomba1.png" once into a local named bomb1Img. It then passes that one Image to three GameSprite constructors, each with a 23 by 23 frame size, for bomb1Sprite, bomb2Sprite and bomb3Sprite. The "1" ties the image to the first bomb, as if the other two ought to have images of their own. Someone reading this later might think the second and third bombs are wired to the wrong image, or go looking for a bomba2 file.

I'll rename the local to bombImg and use it at all three constructor calls. The resource path, frame sizes and positions stay as they are. It's a method-local variable, so no other code refers to it. I'm not splitting the load into three separate images, because the sprites are meant to share one picture. There is no behaviour to test. It should compile, and the three bombs should still look the same as before.